Closing a project from this action misbehaves. Compare and merge editors are closed right away while the editor list is still being walked, instead of being handled with the other editors to close. Also, the enablement check crashes when the selection's first element is not a project. Both should work without errors.

In the loop over editor references, OS2200CompareEditorInput and OS2200MergeIFileEditorInput editors are closed immediately through activePage.closeEditor(ierefs[i].getEditor(false), false). That fetches the editor without restoring it and closes it one at a time, in the middle of the iteration. The list ll probably collects the references that get closed together afterward. So I'll add these references to ll and continue, letting them go out through the same path as the others. Whatever consumes ll after the loop still needs a look to confirm it closes without prompting the way the old call did, which passed false for save.

In the selection-based enablement method, proj is assigned only when the first element is an IProject. Otherwise it keeps whatever value it had, possibly null, and proj.isOpen() can throw. I'll reset proj to null in the else branch and return proj != null && proj.isOpen(). Tests should cover a non-project selection, an empty selection, and a project with open compare or merge editors.